The Robolectric tests for the sport app drive it awkwardly. The walkthrough test builds the launcher intent itself, follows startup into the main screen, and flips the view pager with a hand-written wait. New tests for startup and the main screen need the same steps. They also need to read the intent of the next started activity and check whether a spinner is visible. Every test should launch, switch pages and inspect the screen the same way, so that tests stay short and consistent.

Today the shared test base, Hosted, offers follow to wait for a started activity and start it, rows to flatten a list into text, and a wait helper. Everything else sits inline in the StartApp test. That includes the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER aimed at StartupActivity), the buildActivity setup, the ViewPager lookup through R.id.screen_pager, and a waitFor that checks a page's list adapter has rows. The startup and main-activity tests I'm about to write need all of this again, plus two more things: reading the next started intent after the main looper idles, and finding shown ProgressBars under the decor view. Copying those pieces into each test would spread the same Robolectric details across three classes.

So I'm moving them into Hosted as small static helpers. launcher() builds the intent, and launch() runs StartupActivity with it and follows to MainActivity. page(main, page, listId) sets the pager item without smooth scrolling and waits for the list to have rows. A listId of 0 means there is no list, in which case it returns null, so StartApp can use it for both the last return to page 0 and pages without a list. nextStarted() idles the main looper before asking the shadow application, because otherwise an activity started from a posted runnable would be missed. find() walks the tree and collects only shown views of a type. It does not search below a match, and it still descends into a hidden group, but none of that group's descendants count as shown, because isShown also checks the candidate's ancestors.

StartApp then shrinks to launch() and page(). Waiting on the WebView's details becomes a separate check that the last loaded URL starts with "javascript:update({", which is stricter than just waiting for the view to exist. The new tests should pin down launch-to-main, page switching with populated lists, the started intent, and spinner visibility.